The level loader that opens a channel's topic list does not build against the reworked preferences layer. It still uses the old helper and its old accessor names, and it imports the loading dialog builder from a package that has moved. The caching for the later pages is also unreliable. On FOURTEEN the "loaded" flag is checked under one name but written under another, so the cache never hits and every visit re-reads the source file. Each page should store its list and flag once and, on the next visit, read back the same values.

Right now `LevelLoadTask.a()` picks a branch by `channel.page`. Each branch reads a stored list and a "loaded" flag. If the flag is wrong or the list is empty, it calls `view.loadItems("sources/" + id + ".txt")` and writes both back. Otherwise it reuses the stored list in `AppState.videoItems`. Pages LIBS_ONE through ELEVEN get their helper from `PrefsHelper.of(view, view)`. TEN and ELEVEN mix that helper with `view.createHelper()`. TWELVE, THIRTEEN and FOURTEEN go only through `createHelper()`, and their getters have names unrelated to the page: `itemGroups`/`pageViewCount`, `quotes`/`loadedPageCount`, `textBlocks`/`textBlockCount`. The setters are `setCountTen`, `setCountTwelve` and so on.

The preferences are now a single `AppPreferences` class backed by one SharedPreferences file. Every value has one key, and the old helper names are going away. The naming mess is also the real cache bug. FOURTEEN checks `textBlockCount` but writes `setCountFifteen(1)`, so its flag never reads back as 1 and the file is reloaded every time. TEN and ELEVEN have the same risk whenever the two helpers disagree on storage. With one store and consistent `docsX`/`loadedX`/`setLoadedX` names, each check reads exactly what its own branch wrote.

I'll replace every `PrefsHelper.of(view, view)` with `AppPreferences(view)` and rename the accessors to match the page. FOURTEEN will write `setLoadedFourteen`. `createHelper()` probably now lives on `AbstractVideoListView`, since `IntroActivity` drops its private copy, and it probably returns an `AppPreferences` too. I still need to confirm that, because TEN to FOURTEEN depend on it pointing at the same store. I could route every page through `createHelper()` or every page through a local `AppPreferences`. I'll keep each branch's current split instead, so that this step renames and repoints storage without also rearranging who reads what.

Some behaviour has to stay as it is. ONE and TWO still mark a finished load with 2, and the later pages use 1. LIBS_ONE still checks only its flag, and an unmatched page still leaves `AppState.videoItems` untouched. The new store reads a never-stored list as empty rather than null, so the `docsList == null` checks become redundant but stay harmless. Existing installs may have data under the old helper's keys. Whether those are migrated needs a look elsewhere; if they are not, the first visit per page just reloads from the file. The comments on TEN and FOURTEEN still describe `PrefsHelper` and `setCountFifteen`, so they need a look once the names change.

Two small build fixes come along. `LoadingDialogBuilder` is now imported from `dialogs`, which is the package `AbstractVideoListView` already uses. The task base `c_2` now takes a type parameter, so the class extends `c_2<Any?>` to match `a(): Any?`. I'm leaving the `dialog.LoadingDialog` import as it is; whether it still resolves needs checking.

A test should run each page twice against a fresh preferences store. The first run should call `loadItems` and persist both the list and the flag. The second run should return the stored list without calling `loadItems`. FOURTEEN deserves a specific check, along with TEN and ELEVEN, where reads go through a local helper and some writes go through `createHelper()`. One more case: a stored flag with an empty stored list should still force a reload on every page except LIBS_ONE.